API connection errors are logged inconsistently across the app. Some places pass them to the generic error logger, and others use a terse `e` helper. Because of this, failed server calls (loading users, saving invites, publishing or editing polls, group fetches) do not show up uniformly in the logs and are hard to tell apart from other errors. Every place that receives an API `Error` should log it the same way. The user-visible handling after each failure should stay as it is.

In this poll-editing overview fragment, four paths receive an API `Error` and hand it to `LogExtensionsKt.logError`. Those paths are `onUsersLoaded` when the resource is an error, `onInviteSaveFailed`, `onPublishFailed`, and the anonymous `onSaveFailed` inside `applyChanges`. Elsewhere the same kind of error goes through `logError` (as in GroupsManager) or through `LogExtensionsKt.e` (as in PollParticipateFragment and PollEditActiveFragment). That mix is the problem: there is no single entry point for connection errors. I'm routing all of them through one dedicated `logApiError` in LogExtensions. A dedicated name makes the intent explicit and can format the connection `Error` type specifically. Changing the existing generic `logError` would probably affect unrelated callers, so I'm not doing that.

Only the logging call changes in each handler. The surrounding behaviour stays the same. `onUsersLoaded` still shows any non-null data even when the resource is an error. `onInviteSaveFailed` still cancels via `onContinueManuallyHandled`. `onPublishFailed` still sets the invite count to 1, marks the poll active and updates PollDataManager. `onSaveFailed` still cancels on the UI thread. The other call sites in GroupsManager, PollParticipateFragment and PollEditActiveFragment get the same swap. Any remaining `logError(Error)` or `e(Error)` usages with connection errors still need a search. A test should check that each failure path logs through the new function and leaves its callback and state side effects exactly as before.